The showcase click dispatchers are written in Java and refer to the cart entry as CartItem2, reading its fields directly. The Kotlin cart entry is only reachable through getters under another name, so that Java code does not build. Kotlin callers should keep working unchanged.

Today the cart entry is a plain Kotlin data class, CartItem. Java sees its properties only through getters. The Java dispatchers name the type CartItem2 and read fields such as productId straight off it. The related Java listeners are being moved to getters for other models. Here, though, I would rather make the class match what the dispatchers expect. I rename the class to CartItem2 and put @JvmField on the properties that are read as fields. I also add a typealias, CartItem, so every Kotlin use keeps compiling without edits. quantity and origin keep their normal accessors, probably because the Java side does not read them as fields. It is worth checking that nothing reads them as fields.

@JvmField on data-class constructor properties keeps equals, hashCode and copy as they are. origin stays nullable, and the class comment still says so. A typealias does not help Java, so any Java file that still names CartItem needs a look. Other Kotlin members these dispatchers touch also need to become public or @JvmField. A test should check that the Java dispatchers compile against CartItem2 and read productId and cropInfo. It should also check that Kotlin code built through CartItem still compares and copies as before.